The serial controller class for the NPS2400 has collected clutter that makes it harder to read and produces compiler and IDE warnings. The FTDI port is closed twice in a row when the USB-to-serial link is lost. There are casts to int that do nothing, boxed Integer locals that are only ever used as numbers, and throwaway Segment variables kept alive with @SuppressWarnings just to swallow device replies. I want the class tidied so it says only what it means and builds without those warnings. Protocol behaviour, callbacks and state changes must stay exactly as they are.

This is a cleanup, not a behaviour fix, so my rule throughout is that every edit must leave what goes over the wire and every listener callback unchanged. When the USB link drops, the code closes mFtdi in one try block with an empty catch and then does the same thing again in a second, identical block. After that it calls mListenerView.onUsbToSerialLost() and sets mCommState to NO_USB. The second close adds nothing: any exception it throws is swallowed anyway. I keep a single close and leave the listener call and the state change exactly as they are.

Next are the casts. Expressions like (int) (seg.getBuffer()[0] & 0xFF) already give an int, because the & promotes the byte. The cast is noise in the Version construction, in the four branches that pass seg.getBuffer()[2] & 0xFF to onDeviceVersionReceived, in the loop in thread_send_segment that computes temp, and in the mFtdi.write call for unescaped bytes. The write argument stays an int, so the same overload is chosen. In thread_dissect_segment the LEN read is written (int) mFtdi.read() & 0xFF. There the cast binds to the call result, not to the masked value. If read() already returns an int, which it probably does, dropping the cast changes nothing. I should still confirm the FTDI wrapper's return type before I rely on that.

The index local in LOAD_DATA_FROM_DEVICE is declared as Integer but assigned an unboxed value. It is then compared with index < 0, turned back into an int through num = index.intValue(), and reused by assignment in GET_EEPROM_SETTINGS, which works because both cases share the switch scope. I would rather declare it as int and assign (Integer) msg.getObject() directly. If the object is null, both the old and the new form throw the same NullPointerException, so there is no new failure mode. With an int, (byte) index can go straight into the one-byte payload, so the extra num locals in both else branches go away. Before I commit to this I still need to check that nothing else in those cases treats index as an object, for example by passing it where an Object is expected.

The erase-logs, set-voltage and erase-counters commands each store the reply in an unused Segment variable under @SuppressWarnings("unused"). The call to thread_dissect_segment() still has to happen, because it drains the device's reply before the next command is sent. So I keep it as a bare statement and drop only the variable and the annotation. In erase-logs, onClearLogs still fires on both listeners afterwards.

The same pass touches the startup class. There, CfgSw.isAutomaticUpdate() is checked twice in nested ifs, and the inner check can simply fold into the outer block.

Tests should show that nothing moved. Sending a segment whose payload holds 0xFC through 0xFF must still emit ESC followed by the value minus 4. Other bytes must go out unchanged, and bytes above 0x7F must not be sign-extended. Version parsing should give unsigned values for bytes of 0x80 and above. On the lost-link path, close should run once, onUsbToSerialLost should fire, and the state should end at NO_USB. LOAD_DATA_FROM_DEVICE and GET_EEPROM_SETTINGS should still put the requested bank index into the single payload byte, and should still take the all-banks path when the index is negative.